The storage wrapper over MMKV does not build: getInt and remove call methods that MMKV does not have, so no integer read or key removal works. Code elsewhere also expects things the object lacks: storing an int, reading the chosen language id with a fallback, and reaching the store under other names it already uses (MmkvUtils, KvStore, PrefsStore, Cache and similar). I want the store to compile and serve all of those callers.

Today AppStorage keeps a nullable MMKV and routes every access through requireMmkv, which throws an IllegalStateException until initialize has run. getString, putString, putObject and the rest go through it. getInt, though, calls requireMmkv().saveibgomer(defaultValue, key), and remove calls saedvjrzmer(key). Neither name is unclear in meaning only; MMKV has no such methods, so the file fails to build. The real calls are decodeInt(key, defaultValue), which returns the default when the key is missing, and removeValueForKey(key). getInt keeps its odd default-first signature because its doc comment says so and callers probably rely on it.

Callers need more than that. I add putInt with the same value-then-key order as getInt, so the pair reads alike at call sites, and write it with encode(key, value). For the language setting I add resolveLanguageId(defaultId, defaultName). It reads LanguageConfig.KEY_LANGUAGE through getInt and falls back to defaultId. Only the id is ever stored, so defaultName is accepted and ignored. Picking the default language is documented as deleting the key, which makes the fallback return defaultId. I also make requireMmkv public, and getInstance now returns its result. Rather than rename every caller, I add thin forwarding members (getStore, getInstance, setString, string) and typealiases for the other object names. The logger and navigator get the same treatment, which keeps this consistent with them.

A test should pin putInt then getInt returning the value and remove then getInt returning the default. It should pin resolveLanguageId returning defaultId when KEY_LANGUAGE is absent. It should also check that any access before initialize still throws.